The app driver's start command can tap, type, go back and wait, but it cannot choose an item from a screen's options menu, the buttons in the action bar. Some portal screens put their actions only there, so scripted runs and tests cannot reach them. A start-command action that picks a menu item by its id is wanted.

AppDriver.act currently understands tap:TEXT, tap:#id, type:#id=TEXT, back and wait, and any other string raises "unknown action". A tap works only on views it can find on the screen. Action bar buttons come from the options menu, and tap probably cannot find them, so there is no way to press them. Robolectric's shadow activity offers clickMenuItem, which takes a resource id. I will add a menu method that turns the id name into an id with getIdentifier, removing a leading "#" so it reads like tap:#id. It checks the boolean result so that a missing item fails with "no menu item" and not silently, and it then settles, as the other actions do.

In act I map the "menu:" prefix to menu, and I add the new action to the KDoc and to the unknown-action error text. The new portal tests do not exercise this; they use only tap and type. A test should check that a valid id opens the expected screen and that an unknown id fails loudly.